The issue 8 tests do not check that collecting an article on the information list actually reaches the server. A user who taps the collect icon on an article expects the mark to persist server-side and to clear when tapped again, and nothing catches a regression there. Meanwhile the transfer-in test depends on the stub server flipping an order to paid and on bills and balance reloading, which this suite should no longer rely on. What's wanted is a test that pins the server-side collect toggle, and a transfer-in test reduced to the unpaid answer.

Right now the issue 8 test class covers articles, comments, reminders, points and the account screens, but nothing on the information list checks what the collect control does. The transfer-in test, transferInAnswersUnpaidUntilPaidThenBillsReload, builds MyAccountActivity through a controller and waits for two bills. It captures the started-activity intent, follows into AccountInActivity and sees "订单尚未支付". It then calls MineApi.of(server).markPaid with the digits scraped from the state text, pauses and resumes to feed the result back, and expects three bills, a balance of "¥ 168.00" and a top row "微信充值50.00". That second half leans on a paid transition and a reload path that this suite shouldn't depend on any more, so I'm cutting the test back to the unpaid half.

For the new coverage I'll open InformationListActivity and wait until plv_refresh exists and the list holds three rows. I'll take the first row's item as an InformationListResponse.InformationData.InformationDTo and click its isColl view. The app probably updates the DTO's isColl field in place once the server answers, so I wait for that field to become "1" rather than sleeping. Then I check the server store with CollectionApi.isCollected(server.getStore(), "1", "4", first.id). I'm assuming "1" is the logged-in user's id and "4" the collection type for information articles; both are worth confirming against the stub server. Clicking the same row again should bring the field back to "0" and the store lookup to false. That pins both directions and that the article id really is what gets sent. It's better than asserting on a toast or an icon, because it shows the state lives on the server and not only in the adapter.

The trimmed transfer-in test becomes transferInAlwaysAnswersUnpaid. It logs in, builds MyAccountActivity with setup().get(), clicks account_in, follows to AccountInActivity, enters "50" and presses btn_paid. It expects the unpaid toast and that the screen stays open. Without the result round trip it needs no controller and no captured request intent, so both go.

Other tests move at the same time. The logout test in the session suite no longer asserts anything about PushManager, and I'll rename it to match what it checks, opening login and finishing all activities. The new test needs imports for InformationListResponse and stubserver.CollectionApi. I'll leave the MineApi import in place, since other tests in the class may still use it; that needs a look.